Error reporting is split between two helper classes, ErrorReporter and ErrorReporter2, and call sites use one or the other with no clear reason. We want a single reporting entry point that every caller uses, so the behaviour stays consistent and there is one place to maintain.

Today ZmBOControlSink catches InvalidProtocolBufferException while parsing the old breakout room configs. It wraps the exception in a RuntimeException and passes it to ErrorReporter2.reportRuntimeException. Many other call sites do the same: dialog show failures, fragment manager lookups and recreate paths. ErrorReporter itself only has reportError, and that method also forwards to ErrorReporter2. So the real logic lives in the second class, and the first class is a thin wrapper. I am moving the full set of reporting methods into ErrorReporter. These are reportRuntimeException, dumpMessage, reportException, reportNullPointer, reportIllegalThreadState and the rest. Each one except rethrowAsRuntime and isKnownKey throws when isDebugEnabled is true and otherwise logs through ZMLog.

isDebugEnabled returns false, so the calls still only log. After that, each caller changes its reference to ErrorReporter. In this file the existing ErrorReporter import already covers the new call, so the ErrorReporter2 import goes. The catch block keeps wrapping the exception the same way.

Other callers need the same edit. I still need to search the project for any remaining ErrorReporter2 references before deciding whether that class can be deleted. reportError also has to call the local reportRuntimeException so it does not point back at the old class. A test should check that reportRuntimeException logs and does not throw, given that isDebugEnabled returns false.